Touching the live wallpaper does nothing. The engine's creation code never runs when the wallpaper host starts it, and touches are never delivered to its touch handler. Touches should reach the engine so that the wallpaper reacts to the user as intended.

The engine declares `onCreate()` with no parameters. The host calls `Engine.onCreate(SurfaceHolder)`, so this method is only an unrelated overload. Its log line and its `Troll()`/`Troll2()` calls never run through that path. A wallpaper engine also receives no touches in `onTouchEvent` unless it has turned them on, and nothing here does. I will give the method the `SurfaceHolder` parameter and mark it `@Override`, so the compiler flags a signature that does not match. That needs the `android.view.SurfaceHolder` import. Inside it I will call `setTouchEventsEnabled(true)` before the existing setup calls, with a short comment saying why.

The code just above already calls `Troll2()`, probably from a constructor. Once `onCreate` really runs, that setup may happen twice, so I still need to check that repeating it is harmless. A Robolectric test should drive the engine the way the host does: `onCreateEngine`, `onCreate(holder)`, the surface callbacks, then `MotionEvent`s sent to `onTouchEvent`. It should assert that touches take visible effect, and then destroy the engines afterwards.